The Taobao policy upload schedule builds its file names and log messages with long StringBuilder append chains. These are hard to read and hard to change, and the Qunar schedule and the shared utilities use the same pattern. I want these strings written as ordinary concatenation so the code is easier to maintain. The resulting file names and log text must stay exactly the same as today, because the upload step and anyone reading the operation logs depend on them.

Inside the page loop, TaobaoPolicySchedule builds jsonFileName, zipFileName and the two msg variants with chained StringBuilder calls. Each is a single expression with no loop or conditional appending. In that situation, plain string concatenation produces an identical result and reads far more directly. The javac compiler turns the + form into builder or indy concatenation anyway, so there is no performance reason to keep the explicit builders.

The one thing I have to watch is that the output stays byte-for-byte the same. The risky spot is the page number. I write it as (i + 1) in parentheses so it is added numerically before being joined to the string. Without the parentheses, "_" + i + 1 would append i and then the digit 1. Beyond that, I keep every literal exactly as it is, including the spacing quirks. That means "[ " + size + " ] " followed by ", upload size[", with the space before the comma. Log readers or parsers may rely on that text. The values of storeConfigVO.getStoreName() and uploadMsg are spliced in as before, and a null would still print "null" exactly as append does.

The same cleanup belongs in QunarPolicySchedule, TaobaoInfaceUtil and InterfaceUtil. While I am there I also want to fix the misspelled bulidPolicyFile and proecssLastChart names, which means updating their callers. A useful test would build the file names for a known source and page index and compare them against the current outputs, for example page index 0 producing the suffix "_1". It would also check one msg string of each kind against the old builder result.